The index passed with file-row actions (attach docs, comment threads, clicks, long clicks) is called by different names along the callback chain. The same value is named section, sectionPosition, projectIndex or requestCode, depending on where you look. That suggests different meanings, and it confuses anyone wiring or reading these callbacks. The parameter names should be consistent.

In this fragment, onCommentThreads and onAttachDocsClick take an int called projectIndex and pass it unchanged to mFileFolderOperationListener. Upstream, FileFolderSections names its bind parameter section, FileSectionListener names the attach argument sectionPosition, and the tablet listener interface calls it requestCode. The value is one int handed along each time, and none of those names says that. A reader could assume a project index is being used to look something up, when the value is just forwarded.

I'll use a single name throughout. In the fragment, interfaces and tablet listener it becomes position. In FileFolderSections it becomes index, because position is already the bind-position parameter there. This is a pure rename of Java parameters, so there is no runtime change, and the null check on the listener stays as it is. Other implementers of these interfaces probably still need a look for consistency. Compilation is the main check here. No behavioural test is needed beyond confirming that the forwarded value still reaches the listener unchanged.